The home menu's entries (Help, Faq, Privacy policy, Legal notices, Feedback, Privacy settings, Offline maps, Credits and the rest) live on a screen of their own. Users reach it by a separate navigation, apart from the account tab. The account tab is being turned into an account menu that also lists these entries, so the app has one place for both account actions and general information. The tests that open these entries still go through the old route and expect the old screen. They should reach the entries the way a user now does, from the account tab, and check the same behaviour.

The home menu tests open the menu with the navigate:showHomeMenu step and look up the list by the id recyclerView. The credits test then checks that leaving the credits through the toolbar back returns to HomeMenuFragment. Once the entries are listed in the account tab, that route no longer matches what a user does. The list is also no longer the one called recyclerView, and back from the credits lands on the account menu instead of a standalone home menu. So the behaviour I want to keep is unchanged: a web entry opens its page under the base URL in a Custom Tab, the privacy switch keeps the consent given, and the credits open and close. Only the way in and the screen returned to differ.

I'll start each test with tap:navigation_account, the way a user gets there, instead of keeping a navigate shortcut. A shortcut would still pass even if the entries were missing from the tab, and that is exactly what these tests should catch. The text:Help and text:Privacy settings steps can stay, since the labels are the same. The list I scroll is thirdRecyclerView, which is where the account menu puts these entries. These tests never sign in, so they rely on the signed-out account tab listing the entries too. That fits how the signed-out account tab behaves elsewhere: it still shows the account menu and offers the sign-in form from a row.

Scrolling needs care. The loop over the web pages scrolls to position 0 for Faq and to the last item for the others, and the credits test scrolls to the last item before tapping "Credits". That assumes the third list keeps the same order, with Faq first and Credits and the legal pages at the end. I'll check that against the account menu's adapter, because a text tap only finds rows that are laid out. The credits test's back check now expects AccountMenuFragment, and still expects CreditsFragment to be gone and nothing uncaught.

The same move touches other tests. The notifications test reaches its screen through the account menu's notifications row, and it expects the account menu after back. The offline plans test opens "Offline maps" from the account tab. The my-account test covers the tab signed in after another tab and signing out from it, and it reaches the invoices from a row of the second list. The class javadoc here should also say that the account tab lists these items. I'll keep the class name, since it is about the home menu's items.

These tests should pin down three things. Each web entry, reached from the account tab, starts an ACTION_VIEW intent for its page. The privacy switch is still checked. The credits open from the end of the third list, and their toolbar back leads to the account menu rather than to a home menu screen.